When a search results page is open, we need the search words and the kind of search (images, news and so on) read back from its address. It should only count when both the site and the page path match a known search, otherwise there is no query.

I want one entry point in UrlUtils2 that takes a possibly null URL and returns the query together with a vertical label. The search verticals probably all use the same parameter name, p, so reading that parameter alone cannot tell an image search from a news search or from an unrelated site. Each engine entry therefore has to match on host and path together, and the label comes from whichever entry matches. Matching on host alone would be simpler, but one host can serve several verticals under different paths, so it would pick the wrong label. The engine entries and the parsing itself live outside this test file and still need writing or checking.

The test should check that a percent-encoded UTF-8 value decodes to 猫 with the label 画像 on the image path, and that the news host gives tokyo with ニュース. It should also check three cases that give an empty query: an empty p value on a known engine, a matching path on a foreign host, and a null URL, which must not throw.